Several flow tests copy the same loop for saving a work from the toolbar a few times and checking that each save shows 保存成功. The desk calendar test also counts toasts from a hard-coded start. I want one shared way to do this, so the checks match across editors and previews.

Right now each test but one, including SeniorAlbumFlowTest's three-save case, resets ShadowToast and then loops. On each pass it taps R.id.iv_save, waits until shownToastCount equals the loop index, and asserts the latest toast text. That only works because the count starts at zero. The desk calendar preview test skips the reset and starts its loop at 2, which is fragile because it relies on exactly one earlier toast from the editor save.

I'll give EditorSteps a saveTimes(Activity, times) step. Before each tap it reads the current count and waits for one more, so it works with no reset and with toasts already shown. The copies in the album, light set, paperback and calendar tests switch to it. The desk calendar tests also share a new newCalendarEditor helper instead of repeating the picker setup. Each test still ends by asserting that exactly one draft is stored.